The captcha callbacks on the cancel-account verification screen use parameter names that do not describe their values. The names (provider, javaScriptFunctionName, captcha, uvt and so on) do not match the other screens, and doSendEmail uses a different set again (captcha, order, provider, verify_server_code). This makes it hard to check that the right captcha value reaches the right slot of the email-send request. The parameters should carry names that say what each value is, in line with the forgot-password screen, and which captcha values are sent must not change.

Today the success callback in WmzfCancelUserVerifyView receives six strings. It forwards the third, fourth, second and first of them, in that order, to doSendEmail, which passes them straight to sendEmailVerify on BaseLoginAdapterImpl. The names on both sides are unrelated to each other. The second argument is called javaScriptFunctionName and is forwarded as provider. The first is called provider and is forwarded as verify_server_code. Nothing is visibly wrong at runtime, but a reader cannot tell from the code whether the mapping is right. The failure, cancel, no-verify and load-error callbacks use a generic "type" for what are really error codes and messages.

I'll rename the parameters rather than restructure the call. The listener's six positions become token, sessionToken, authCode, serial, lang and cid. The fail callback gets errorCode, errorMsg and reportContent, and the single-argument callbacks get errorMsg or error. doSendEmail's parameters become authCode, serial, sessionToken and sign. The forgot-password view is being brought to the same names, so both screens will read the same way. The key constraint is that positions stay exactly as they are. authCode (third), serial (fourth), sessionToken (second) and token (first) map onto what were captcha, verifyMsg, javaScriptFunctionName and provider. With the new names the call reads as authCode, serial, sessionToken, token into authCode, serial, sessionToken, sign. If I reorder anything, I change what the server receives, and that is not the goal. The log lines follow the renames, so they print the same values as before.

The no-verify path still sends three empty strings and its single argument as the last value. With the new names, it is now visible that a message-like value goes into the sign slot. I'm not changing that here, and the comment above it just says "message" where it said "type". I should still confirm against sendEmailVerify in BaseLoginAdapterImpl that its parameter order really is authCode, serial, sessionToken, sign, so the new names are true rather than merely tidy. lang and cid stay unused, as the fifth and sixth arguments are today.

A test should pin down the positional mapping. Given six distinct strings, the success callback should produce a sendEmailVerify call with the third, fourth, second and first of them, in that order, plus CANCEL_USER. The no-verify callback should produce three empty strings followed by its argument. The fail, cancel and load-error callbacks should restore the "get code" label without sending anything.